The reply screen's fragment and the write-comment activity each build their own anonymous FragmentPagerAdapter for the emoji pager, with identical getItem and getCount bodies. A shared emotion pager adapter already exists in the adapters package, but it only accepts a list of EmotionFragment, so these screens don't use it. I want both screens to use the one shared adapter, so that the emoji pager's behaviour is defined once and can't drift between screens.

Right now ShowReplyFragment builds an anonymous FragmentPagerAdapter on getActivity().getSupportFragmentManager(). Its getItem returns emotionFragments.get(position) and its getCount returns emotionFragments.size(). WriteCommentActivity does the same on its own getSupportFragmentManager(). EmotionFragmentViewPagerAdapter already wraps exactly this pattern through setFragments. Its field and setter are typed List<EmotionFragment>, though, and that ties the adapter to one concrete fragment class. It also needs an import of com.u17.comic.phone.fragments.EmotionFragment, an adapters-to-fragments dependency it doesn't really need.

I'll widen the field and setFragments to List<? extends Fragment> and drop the EmotionFragment import. Then both callers can hand over their emotionFragments lists whatever their declared element type is. I prefer this to keeping the concrete type, because the adapter only ever returns items as Fragment and never touches anything specific to EmotionFragment. In each caller, the anonymous class becomes a construction with the same fragment manager plus a setFragments call. The now-unused FragmentPagerAdapter and Fragment imports go from ShowReplyFragment; WriteCommentActivity loses its FragmentPagerAdapter import.

The adapter keeps the list as given and doesn't copy it. The callers add the two EmotionFragment instances after setting the adapter, just as they did before, so the pager still sees the filled list as long as setFragments runs before the pager asks for a count or an item. The tab listeners look fragments up through tabIndexFirst and tabIndexSecond, so the order has to stay unchanged. A test should check that the pager reports two pages and that each tab index selects the matching fragment on both screens.